Across the SDK's dialogs, adapters and activities, view lookups still cast the result of findViewById to the field's type by hand. This adds noise and lint warnings about redundant casts. The lookups should rely on the generic return type so the casts go away, with no change in behavior.

In initView of XiPuRedNavigateDialog, mOutInside, mListView and mWebView are each assigned from findViewById with an explicit cast to LinearLayout, ListView and BaseWebView. On current Android API levels, findViewById is generic and infers its return type from the target, so these casts are probably redundant and only add clutter and lint noise. I am dropping them here and doing the same at the other findViewById call sites across the project: the navigate, notify, change-password and image dialogs, RedEnvelopeAdapter, MenuLayout and BrowserActivity.

The runtime result is the same. A wrong view type in the layout would still fail, now with the implicit cast the compiler inserts instead of the hand-written one. The ordering comment about ParamUtil.getMenuModelList stays as it is. I still need to confirm that the compileSdk in use supports the generic signature, since older SDKs return a plain View and would not compile without the casts. No new test is needed. Building and opening each dialog once checks that every dialog lookup still binds to the right view.